The car API task classes still hold a ServiceAdapter and report back through its dispatchResult. The task runners should instead be owned by the device service and post results to it. That lets the tasks keep working once the service side is reworked. CarApiTask2622 needs the same treatment as its siblings.

CarApiTask2622 keeps a ServiceAdapter in its service field. It runs callApi2622 through service.dbHelper with its id and stamps apiCode 2622 on the Result. It then calls dispatchResult with the Result, the sequence number and the id again as the third argument. The sibling task classes (1002, 1018, 1022, 1023, 1065, 1066, 1851, 2621, 2624) are moving to DeviceService and postResult in the same change. This class has to follow, or it will not compile against the reworked service.

I only retype the field and constructor parameter and rename the final call. The argument order stays as it is: result, sequence, then id. The comment's wording about dispatchResult is probably stale afterwards and still needs a look. DeviceService must expose a dbHelper with callApi2622, and postResult must take (Result, int, int). Every place that constructs CarApiTask2622 needs checking to make sure it now passes a DeviceService. A test should pin down that running the task posts a Result with apiCode 2622, with sequence and id in that order.